Several names in the plugin say the wrong thing about what they hold. A PlayerData field called playerName carries the platform used for the input-mode text, and the statistics counter is called alertThrottle. These names should describe their contents, so that the checks and commands are easier to read without any change in behaviour.

In the kill aura check, both the angle alert and multiDetail pass data.playerName to ClientInfo.withInputMode. The other call sites of withInputMode and inputModeSegment pass that same field: the velocity check, the info command, the violation handler and the per-tick statistics in the main plugin class. So it probably holds platform information, not a name, and reads like a bug even when it is not one. I am renaming the field in PlayerData to describe its contents. That is better than adding a second field and leaving the old one in place, because two fields holding the same value would drift apart.

Since the field is renamed and not removed, every reader has to move with it. Here that means the two withInputMode calls. Elsewhere it means the same calls in the velocity, command and handler code, and the inputModeSegment calls in the handler and the main plugin class. In the same pass I am also renaming the other misleading names nearby. alertThrottle and its getter become statistics. lastPositions becomes violationLevels and missCount becomes statisticsTicks. lastHitTimes becomes hitTargets, checkManager becomes movementCheck, and pruneIgnoredEntities becomes pruneHitTargets. The history parameter becomes messageKey. The intent is that the KillAura detail messages come out exactly as they do now. A test should build both the angle detail and the multi detail for a player and check that the input-mode segment is unchanged. A clean compile also confirms that no reader of the old field names is left.